The "showDialog" routine in CableActivity builds its dialog through an internal class of the Google ads library. It sets the custom view by casting an unclear field to a dialog-params type and creates the dialog through an unclearly named method. Any update to the ads library can break this silently, and the code is hard to read.

The dialog should be built with the standard AppCompat alert dialog API. It should look and behave as it does today. Edge-to-edge padding of the main layout should come from the shared insets helper that the other activities use.

Today `showDialog` creates a `Bu` from `com.google.android.gms.internal.ads`. It reaches into `dialogBuilder.k`, casts it to `compat.DialogParams` to attach the inflated `custom_dialog` view, and calls `i()` to get the dialog. This depends on an internal type of the ads SDK and on members whose meaning is unclear. `androidx.appcompat.app.AlertDialog.Builder` already does the same job through public calls. `setView(dialogView)` and `create()` replace the field poke and the odd method. The `DialogParams` import then goes away.

The dialog's behaviour must stay the same:
- The view is still inflated with a null root, so its root layout params are still ignored.
- The title and message are still set on `tvDialogTitle` and `tvDialogMessage`.
- The window background is still set to `dialog_background`.
- `setCancelable(false)` still keeps back presses and outside touches from dismissing it.

I keep these calls exactly as they are.

The insets listener comes from `app.ui.WindowInsetsListener(0)`. I am moving both this activity and WirelessActivity to a shared `appsupport.InsetsPaddingListener`. It pads the view by the system-bar insets and returns the insets unchanged. Its int argument only names the screen, and every screen is padded the same way. So passing 0 here and 5 in WirelessActivity makes no difference. Whether anything else still uses the old `app.ui` listener needs a look before it can be dropped.

A test should check three things. First, the dialog shows the given title and message in the custom layout. Second, it cannot be cancelled. Third, the main layout gets padding equal to the system-bar insets on each side.